In the desktop build, an input's dialog offers only the action's own answer buttons and Cancel. An action that supports touch drawing or camera capture therefore can't be switched into those modes once its dialog is open. The user has to cancel and start again some other way. The dialog should also offer "Touch Mode" and "Camera Mode", but only where the selected action is enabled for that mode. Dialogs that only take a typed value, such as Offset Distance, should stay as they are. This makes the touch and camera workflows reachable from the normal keyboard-and-mouse entry point.

Today `ask` in Main hands `input.getActionTexts()` straight to `dialog`. Whatever index the user clicks goes to `answer.test(i)`, and the result decides whether the dialog closes. The only choices are the input's own answers plus Cancel. Nothing in the dialog consults the selected action, so it never learns that the action could run in touch or camera mode. That is why there is no way into those modes from here.

I want to keep this in the platform's dialog rather than extending the input's action texts. Putting "Touch Mode" into `getActionTexts()` would change what every input reports and would shift the indices each action's callback interprets as answers. The other platforms would then have to filter the text back out. The dialog code already has access to `draw`, so it can ask `draw.getSelectedAction().isEnabledForMode(...)` with `InteractionDraw.TOUCH_DRAW_MODE_TOUCH` and `TOUCH_DRAW_MODE_CAMERA`. It can then append the matching texts after the input's own, each paired with a runnable: `draw::userSelectedTouchMode` or `draw::userSelectedCaptureMode`.

The index mapping is the delicate part. I count the input's own answers as the total number of texts minus the number of mode buttons. Any click at or beyond that count runs the matching mode runnable and must not reach `answer.test`. Otherwise the action would see an index it never offered. Picking a mode should also close the dialog, since drawing continues on the canvas, so I treat `done` as true in that branch. The canvas repaint should still happen either way. If the action is enabled for neither mode, no extra texts are added and the count equals the input's own length, so the dialog behaves exactly as before. Touch Mode comes before Camera Mode when both apply.

Nothing in the input or action classes should need to change for this. It relies on `isEnabledForMode` and the two `userSelected...` methods on the draw interaction already doing the right thing. The tests are there to confirm that.

The touch tests should pin down several things. First, the offset-distance dialog really is value-only: its action reports false for modes 1 and 2, so no mode buttons appear there. Second, `ActionNewLineInput` starts with an `InputPoint` and is enabled for mode 1. After the dialog's Touch Mode path calls `userSelectedTouchMode`, picking (5, 7) and pressing Done draws a line from the tapped (2, 3) to (5, 7). So entering touch mode from the dialog keeps the point already given as the line's start.

Two neighbouring behaviours are worth covering while I am here. Pressing Done in touch mode before any pick should perform `ActionNewRoom` with its defaults: four walls, the first ending at (1, 2.2), and the controller back in mode 0. In the item-button mode, a touch should select the button drawn on top under the finger. At a door's centre that is Move Along Wall. At three quarters along the door the touch is clear of that button and gets Adjust Length.